The reset confirmation handler on the backup/reset settings screen reaches into the view's `mContext` field directly. The same holds for the backup and reset tasks and the missed-call hint broadcaster. This ties these helpers to an internal field of the view. The view's context should be reached through its normal accessor instead. The reset flow must keep behaving exactly as it does now: release the players, clear data, stop the traffic service, send the exit broadcasts, cancel notifications and restart.

Today `BackupResetViewClickListener.onClick` releases the music player, then uses `view.mContext` for everything else. It releases the app store manager, clears app data, stops `NetTrafficBytesFloatService`, sends the two exit broadcasts, cancels all notifications through the NotificationManager and restarts the app. The helper classes `ResetTask2`, `BackupTask2` and `AppHintBroadcastRunnable` read the same field. So that field works as a de facto public API of the view, which is the thing I want to stop.

I'll replace every `mContext` read with `getContext()` and leave the order of calls alone. This matters most for `restartApp`, which has to stay last. Caching the context in a local would be tidier, but a straight substitution keeps the change mechanical and easy to review across the several files. In `ResetTask2`, the null and `isFinishing` guard before dismissing the dialog now uses `getContext()`. I still need to check that the view's `getContext()` returns the same Activity context that `mContext` held, because `ResetTask2` casts it to `Activity`. A test should confirm that the reset flow still stops the service, sends both broadcasts and restarts.